On the ticket detail pages, the present/cancel action button shows only an icon. The icon changes with the ticket status (a gift, a PIN to pass on, or a registration to undo), but nothing tells the user in words what tapping it will do. That is confusing, especially after a gift PIN has been made and the same spot now means something else. Each detail page should show a short label with that button that matches the ticket's current status. The label should update on the same page once the status changes.

Right now the item detail binding exposes the action button only as the ImageView ivDetailItemBtnPresent. The pager adapter swaps its drawable by status. The MT002 branch sets skin_ico_present_line_used_n, and the MT003 branch sets skin_ico_cancel_03s and also shows the reservation number. No text view belongs to that button, so the adapter has nowhere to put a word even when it knows exactly what the button does. The missing piece is a label view in the item detail layout, and the binding has to hold a reference to it.

I'm adding a TextView with the id tvDetailItemBtnPresent next to the button in the layout, and giving the binding a matching tvDetailItemBtnPresent field. The binding's constructor takes its views in a fixed alphabetical order, so the new parameter goes between tvDetailItemBarcodeDesc and tvDetailItemBuyDate. That order has to match in four places: the field list, the constructor's parameter list, the constructor body and the final constructor call in bind. The bind method also needs a lookup with ViewBindings.findChildViewById. If the view is absent, that lookup breaks out of the missingId block, the same as every other required view.

A plain TextView driven by string resources is better than the alternatives the code suggests. Baking the words into the drawables would multiply the image assets and make translation awkward. Putting the text only in a content description would help screen readers but not sighted users. With a separate TextView, the adapter can call setText with a resource in the same status branches where it already sets the image. That keeps the icon and its word next to each other in the code, so they are less likely to drift apart. The MT002 branch gets R.string.tickets_pin_share and the MT003 branch gets R.string.tickets_unregister.

There are edge cases. Because the binding treats the new view as required, any layout variant of the item detail page that lacks this id would make bind throw "Missing required view with ID". I still need to check for alternate layouts under other resource qualifiers. Pager pages can also be re-bound when a ticket changes status. A branch that doesn't set the text would then keep whatever word the page had before. I need to check how the MT001 path gets its default word ("선물"). If it relies only on the layout's initial text, a page that moves back from another status could show a stale label. That path and any other status paths the adapter handles probably deserve a look.

The other change lives outside this class. The adapter's status branches are the only callers that write the label. The layout file must declare the view with exactly this id, or the binding would fail at runtime.

The test should pin down what the user sees. On a fresh load, ticket T1001 should read "선물" and have no PIN-cancel icon showing, and T1002 should read "등록 해제". The test then runs the present flow on T1001: confirm in the popup, wait for popupflag 1013, choose the cancel option, and wait until the progress view is gone and a ticket reports MT002. After that, the same page should show the PIN-cancel icon and read "PIN 전달". That flow changes ticket state on the test server, so an @After hook that stops the server keeps one test's changes from leaking into the next.